On the doctor's profile screen, the consult and follow-up counts can be tapped to see past consultations, but the average rating does nothing when tapped. Doctors want to tap their average and read the comments patients left with their ratings, so they understand what drives the score.

Right now ProfileView reads the "doctorId" extra and sets click listeners on consultCountText, followupCountText and freeFollowupText. Each one calls openPastConsultations with a type and a title. ratingContainer, which holds the average that RatingObserver fills from the CsatViewModel's average ratings, gets no listener, so tapping it does nothing. There is already a screen that lists the patients' overall comments, ReportOverallComments. I can start it with a plain Intent from a listener on ratingContainer. Reusing openPastConsultations would be the wrong fit because comments are not a consultation type. I'm not passing the doctor id along. ReportOverallComments probably takes the current doctor from app-wide state, but I still need to check that. I'll also update the class comment so it says the average opens the comments.

The test should open ProfileView with "doctorId" set and wait until the average text shows the backend's value. Then it clicks the rating container and checks that the next activity is ReportOverallComments and that its list shows the stored comment.